The codebase has several interchangeable one-argument callback interfaces (OneArgFunction, UnaryFunction, a local Function1) beside Kotlin's own Function1. Callbacks like RateDialog's rating handler need wrapping or casting between them. Everything should use one shared function type so callers can pass lambdas directly.

Right now RateDialog.show takes a Kotlin Function1 for onRating. It then checks whether that object also implements OneArgFunction. If not, it adapts it with onRating::invoke, because FeedbackDialog's constructor expects a OneArgFunction. The same split runs through FeedbackDialog's onFeedback field, typed as TwoArgFunction, and through classes like IndexedAction, ItemFilter, RatingLambda and AutoClearedValue. Each of those implements or accepts one of several look-alike interfaces. The adapter exists only because the types differ.

I'll retype all of these on kotlin.jvm.functions.Function1 and Function2 instead of writing more adapters. In RateDialog the instanceof check then tests Function1 against a Function1, so it is redundant. I'll leave it for now rather than restructure the method. The leftover imports of the old interfaces have to go in every file that used them. I also still need to check whether anything else implements or calls them. A test should confirm that a rating below FEEDBACK_THRESHOLD still reaches the callback and opens the feedback dialog.